The follow-players screen keeps two separate copies of the logic that stores the selected players as the user's followed players. One is a private inline routine inside FollowPlayersViewModel that follow and unfollow launch. The other is the standalone CollectEventsCoroutine, which is still written against the old WorkScope type and against case 3 of the merged ViewModelLambda. Keeping both means any fix has to be made twice and can drift. I want one implementation of this behaviour, driven from the view model's follow and unfollow handling and running on standard kotlinx coroutines.

Today, when `OnPlayerFollowed` or `OnPlayerUnFollowed` arrives, the view model reduces state through `PlayerFollowReducer`, passing 0 for a follow and 1 for an unfollow. It then launches on `dispatcherProvider.io` a block that calls the private `collectEvents`. That routine hands `events.Q` a function from `UserEntity` to `UserEntity`. The function reads `selectedPlayers()` from the current `FollowPlayersState`, maps each `PlayerEntity` to an `SSOProfileItemEntity(name, id)` set, and copies the user's metadata with that set. `CollectEventsCoroutine` does the same job a second way: it casts its receiver to `WorkScope` and subscribes a `ViewModelLambda(model, 3)`. The duplication exists because the body lives in two places, and one of those places hides it behind a case number in a merged lambda.

I'm making `CollectEventsCoroutine` the single path. Both handlers will launch it as the block, with the view model passed in and a null continuation, cast to `suspend CoroutineScope.() -> Unit`. I considered the other direction: keep the inline `collectEvents` and delete the class. But the coroutine class is already the shape the rest of this package uses. Its `invoke` runs the body straight away, with no suspension points, so subscribing happens inside the launch, just as it does now. The user-update function itself moves out of the private method into a public `followedPlayersUpdate()` that returns the lambda. That makes the case-3 body readable and callable from the Java class, so it no longer depends on `ViewModelLambda` numbering.

Some other things have to change too. `events` needs `@JvmField` so the Java side can read `model.events` as a field. `CollectEventsCoroutine` has to cast to `kotlinx.coroutines.CoroutineScope` instead of `WorkScope`, drop the `ViewModelLambda` import, and call `model.events.Q(model.followedPlayersUpdate())`. The view model needs imports for `CoroutineScope` and the coroutine class. I should still check whether anything else depends on `ViewModelLambda` case 3 or on `WorkScope` being passed here.

The update body has to stay exactly as it is. The metadata copy goes through `copy$default` with mask 239 and two nulls, and a user with null `userMetadataEntity` keeps null metadata. A test should pin down three things. First, after a follow or an unfollow, the function given to `events.Q` produces a user whose followed set equals the mapped `selectedPlayers()`. Second, a user with null metadata passes through with null metadata. Third, the work runs on the IO dispatcher from the provider for both event types.